The burn-earphone screen still calls the old scattered helpers in the `com.mitenia.util` package for preferences, storage paths, toasts, audio and Bluetooth checks. The rest of the app is moving to one shared utilities package, and the burn screens, including the detail and start screens, are being updated with it. This screen should use the same consolidated helpers so the old duplicates can be retired.

Nothing a user sees may change:
- Existing saved login, intro and project state must still be read correctly.
- Bluetooth address matching for saved plans must keep working.
- Toast messages must stay the same.

This activity leans on several helpers from `com.mitenia.util`.

- `PrefUtil` reads and writes the login flags ("third_acc", "islogin"), the intro flag "isBurnShow", "acctype", "projectId" and "third_photo".
- `StorageUtil.getRootPath` builds the head-image path.
- `AudioHelper.isWiredHeadsetOn` and `BluetoothHelper.isConnected` gate starting a plan.
- `BluetoothUtils.encryptAddress` produces the stored bid.
- `ToastUtil.show` reports failures.

The sibling activities (`BurnDetailActivity`, `BurnStartActivity`, `CoreActivity`) are switching to `com.mitenia.utils`. Leaving this screen on the old classes would keep two parallel sets of helpers alive for the same job.

I am switching every reference to its counterpart in the new package:

| Old (`com.mitenia.util`) | New (`com.mitenia.utils`) |
|---|---|
| `PrefUtil` | `SpUtils` |
| `StorageUtil` | `StorageUtils` |
| `AudioHelper` | `AudioUtils` |
| `ToastUtil` | `ToastUtils` |
| `BluetoothHelper` | `BluetoothHelper` (same name) |
| `ImageLoader` | `ImageLoader` (same name) |
| `BluetoothUtils.encryptAddress` | `BluetoothHelper.encryptAddress` |

`BluetoothUtils` goes away for this file because `encryptAddress` now sits on the new `BluetoothHelper`, the same way the other burn screens call Bluetooth state. `Logger` stays where it is in `com.mitenia.util`, because the other migrated files also keep importing it from there. I considered keeping thin aliases in the old package so this file would not need touching. But the point is to retire the duplicates, and aliases would just hide the old names.

The risk is entirely behavioural equivalence.

- **Preferences:** `SpUtils` probably needs to read the same preference store as `PrefUtil` did. Otherwise users who already logged in, or who already saw the intro, get the login page or the intro page again. The calls use the same keys, so only the store behind them matters. I still need to check that.
- **Null handling:** `getString` has to return null for a missing key. The checks on "third_acc", "acctype" and "projectId" compare against null, and the projectId logic treats null as "no current project".
- **Missing booleans:** `getBoolean` must default to false. The first-launch login and intro logic depend on that.

The bid comparison is the sharpest edge. Plans of type 1 store an encrypted address. `restoreThirdPartyLogin` compares that stored value with `encryptAddress(DeviceState.getDeviceAddress())`. If the moved `encryptAddress` yields even slightly different output, every existing wireless plan will show "您连接的耳机与煲机方案中的耳机不匹配!" and refuse to start. Newly created plans would look fine, so the failure would be easy to miss. I need to confirm the implementation moved unchanged.

A few smaller checks:
- `StorageUtils.getRootPath` must return the same root, with its trailing separator. Otherwise the cached headImg.png is not found and gets downloaded again.
- `ToastUtils.show` must accept the three-argument form with a 1000 duration.
- `AudioUtils.isWiredHeadsetOn` must keep its meaning. `BurnStartActivity` calls `isHeadsetPlugged` instead, so the two are probably separate methods that both need to exist.

Tests should pin down three things:
- Preferences written before the switch are read back identically for each key this screen uses.
- `encryptAddress` returns the same value as before for a fixed address.
- The flow still returns false for each of these cases, with the expected message:
  - no headset connected;
  - sound level 2 while a Bluetooth device is fully connected;
  - a type-1 plan with no Bluetooth connection;
  - a type-1 plan whose stored bid does not match;
  - any other plan type while a Bluetooth headset is fully connected.